The image-reference model that the profile, collection and item editing flows pass around has an unclear name with a bare numeric suffix. Nothing in the name says what the value is: a reference to a stored image, with its URL, id, default flag and size. Anyone reading `ProfileImageRepository` or the edit view models has to open the class to learn this. Please give the type a clear name everywhere it is used, in Kotlin and in Java. Saving avatars, backgrounds, covers, collections and items must work exactly as it does now.

Today `ProfileImageRepository` has three methods: `saveAvatar`, `saveBackground` and `saveCoverImage`. Each takes a `MutableStateFlow<Pair<ImageInfo2?, Bitmap?>>` and a caller-supplied default `ImageInfo2?`, and each returns `ImageInfo2?`. When there is no new bitmap, each returns the default. `saveBackground` falls back to a built-in cover built positionally from a URL, `true` and a fixed `imageId`. When an upload fails, each logs the error and returns null, leaving the state flow untouched. On success, each casts `valueOrNull()` to `ImageInfo2?` and updates the flow pair. The methods are fine. Only the name hides what the type is, so I'm renaming the type to `ImageRef` and changing nothing else.

I could add a typealias and leave the class alone. That would leave two names for one concept, and new code would keep picking the old one. A straight rename is cleaner. The type is used across only a modest set of files, so one pass is manageable. All the uses go through `unnamed.ImageInfo2` imports or same-package references, so updating imports and type positions should be enough.

The same type shows up in more places than this repository. `EditProfileViewModel` declares `avatarUploadState` and `backgroundUploadState` with the pair type. `EditItemViewModel` has `coverFlow` and `uploadFlow`. `EditCollectionViewModel` has `backgroundFlow`, which constructs an empty instance, plus `coverFlow` and `pickedImageFlow`. `saveItemJob` builds the type with named `url`, `width` and `height` arguments and passes a fresh state flow into `saveCoverImage`. `saveCollection` constructs it with `isDefault = true` and casts the result of `saveImageUrl`. The Java `RefreshEvent` class has a `savedImage` field, a constructor parameter and a `hashCode` local of this type. The renamed class must keep the same constructor shape and parameter names. Then the positional call in `saveBackground`, the named calls and the no-argument call all still compile.

There are some edge cases. The local `imageInfo2` in `RefreshEvent.hashCode` and parameters such as `defaultAvatarImageInfo` are just identifiers. They can stay, because renaming them adds churn without value. The checked `as` casts on `valueOrNull()` behave exactly as they did; only the target name changes. I still need to check whether anything depends on the class's simple name at runtime. Examples would be serialization type names, reflection, ProGuard keep rules, or persisted data. If something does, the rename could probably break it silently, and that would need handling.

The compiler catches any reference I miss. Behavioural tests should pin down that nothing changed. `saveBackground` with a null bitmap and no default should still return the built-in cover with its `imageId` and default flag. `saveCoverImage` with a null bitmap and no default should return null. A failed upload should return null and leave the flow's pair as it was. A successful upload should return the uploaded reference and store it in the flow's first slot.